The configuration provider interface and its neighbours declare their asynchronous results with an unclear type, `jo.a_2`, instead of RxJava 2's `io.reactivex.Completable`. That makes the contracts hard to read and forces awkward conversions in implementations. Signatures should use the standard Completable type.

Right now `IClientApplicationConfigurationProvider.setRemoteSettings` returns `jo.a_2`. The implementation has to wrap an `io.reactivex.Completable` around `jo.a_2.fromCallable`, call `toSingleDefault(Unit)`, and convert the result back with `jo.u_2.from`, because `jo.a_2` has no `toSingleDefault`. It then uses the unclear operators `p`, `k` and `t`. The same type appears in `SessionTerminator`, `SessionFlow`, `SessionInitializer`, `MeetingInfoProvider`, `SupplementarySessionResourcesProvider`, and in logging and audio code.

The cleanest fix is to declare `Completable` everywhere rather than add more adapters. The conversion through `jo.u_2` goes away, and `p`, `k` and `t` become `flatMapCompletable`, `doOnSuccess` and `ignoreElement`, which I read as their likely equivalents. Every implementer and caller of these interfaces has to change together, or the build breaks. A test should check that `setRemoteSettings` with null errors with the "ClientAppSettingsDTO is null" exception. It should also check that with a valid DTO the stream completes, subscribers are notified, and the fast-customization config is set.